In the time-slot picker, the adapter field that tracks the selection is named as if it were a position in the list. It actually holds how many slots are currently selected, and that number is passed on as the "totalTime" value. Anyone reading the click handler has to check the comments to learn this. The name should say what the field holds, with no change in picker behaviour.

Separately, the kitchenware increase/decrease click handlers have comments on `localType` that name fields (`extraIntA`/`extraIntB`) the handlers don't set. Those comments should name the fields that actually change.

Today `TimeRangeClick.onClick` branches on `adapter.selectedIndex`. At 0, the tap selects the tapped slot, copies its begin and end into `startTime`/`endTime`, builds `timeRange`, and increments the field. At 1, it finds the first selected slot, then does one of three things. If the tapped position is after that slot, it extends the range forward. If it is the same slot, it clears the selection, resets the times and "00:00-00:00", and decrements. Otherwise it extends the range backward. Each extension increments the field, probably once per slot added. Above 1, every slot is deselected and the field is set to 1 for a new single-slot range. The value then goes into the bundle as "totalTime". So the field never points at a slot; it counts selected slots. The comments already say so, and the class comment on `AdapterTime` even warns that the highlight does not follow it. The name is the only thing that misleads.

I could turn the field into a real index, or just add more comments. A real index would mean rewriting the branch logic and changing what "totalTime" carries to whoever handles the message. More comments would leave the misleading name in place. Renaming to `selectedCount` keeps every comparison, increment, decrement and the reset to 1 exactly as they are. The bundle keys "beginTime", "endTime", "timeString" and "totalTime" stay unchanged, so the receiver of the handler message is unaffected.

The field is package-private on `AdapterTime`. Besides `TimeRangeClick`, any other class in that package that reads or writes it still needs a look, and a project-wide search for `selectedIndex` should come up empty afterwards. The inline comments in `onClick` and the javadoc on `AdapterTime` that mention the old name need updating too. Otherwise they point at a field that no longer exists. The kitchenware fix is comment-only. The decrease and increase handlers set `localType=2` when they change `localCount` and `localType=1` when they change `localPosition`, so each comment should name that field instead of `extraIntA`/`extraIntB`. None of the `sumD > item.num` caps or `left <= 0` guards change.

Since behaviour should be identical, a test should pin down the counting through the "totalTime" value in the message. One tap on an unselected list yields 1. Tapping the same slot again yields 0 with a time range of "00:00-00:00". Extending forward or backward yields the number of slots in the range. Any tap after two or more slots are selected yields 1 with only the tapped slot selected. For the kitchenware handlers, existing expectations on `localType` values 1 and 2 should still hold.